The movies settings screen no longer compiles against the current settings list item and preferences APIs. The history-length selector still uses outdated parameter and accessor names. It should build again and keep showing the stored movies history length, including after a reset.

MoviesSettingsFragment builds its history-length SelectorListItem from (10..100 step 10) values. It reads the initial value with preferences.getMoviesHistoryLength() and passes the setter through a parameter named listener. Other settings screens in this refactor, such as TvSettingsFragment, are moving SelectorListItem to the callback name onValueChanged, so the movies screen has to follow. I am changing the read to preferences.readMoviesHistoryLength(). That accessor probably needs a look in the preferences repository to confirm its name and return type. The write stays preferences::setMoviesHistoryLength.

The observer on moviesHistoryLength.toLiveData() pushes every emitted stored length back into the selector so that a reset done elsewhere shows on screen. I am switching it from assigning .value to calling setValue(it). I still need to check that SelectorListItem exposes setValue in a form that updates displayedValue. A test should pin down two things. A preference change after a reset has to be reflected in the selector. Picking a value has to persist it through the setter.